The test for the shared report screen's discard prompt after a rotation is weak. It only fills in the details text, and it checks that the screen is still open only after the dialog is dismissed. It should cover a draft with a concern type chosen and confirm the screen stays open as soon as back is pressed.

Today the test opens ECSharedReportActivity from the jump report button and types "Half written" into report_details. It then recreates the activity, presses back, reads the latest dialog's message and dismisses it. Only after that does it assert that the activity is not finishing. So the test never shows that the activity stays alive at the moment back is pressed, before the dialog is touched. A draft with only free text also exercises less restored state than a real half-filled report. Probably a selection like the concern type is restored on another path than the text field.

I'll use the existing pick helper to choose "Bullying" under "Select Type of concern" before typing the details. That way the restored draft includes a chosen concern type as well as text. I'll move the isFinishing check to right after onBackPressed, ahead of the dialog assertions. The test then fails if back closes the screen instead of asking first.